On the linkout web page, pressing a volume key does nothing, because the page swallows every key press. Pressing back closes the page before its cancel logic can set the result or wait for the score screen. Volume and other keys should work as usual, and back should go only through the page's cancel flow.

Right now onKeyDown sends back to cancelActivity and returns true for every other key, so volume keys never reach the system. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then runs cancelActivity. The comment there says super.onBackPressed() finishes the activity before cancelActivity runs, so that work runs too late or not at all.

I'll remove the super call from onBackPressed and let cancelActivity finish the activity itself. For all keys except back, onKeyDown should return super.onKeyDown(keyCode, event) so the default handling applies. I'm not adding a volume-only whitelist because the default handling already covers volume keys. Back still returns true after cancelActivity, so it isn't handled twice. The test should dispatch a volume-up ACTION_DOWN to the loaded page and check that dispatchKeyEvent returns false, meaning the page didn't consume it.